ButtonFormBinding and the other view binding holders implement an opaque interface, M0.a_2, and expose their root through an unclear g() method. They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting ordinary view bindings can use them and readers can tell what the method does.

Today ButtonFormBinding implements M0.a_2 and overrides g() to return its ConstraintLayout root. What M0.a_2 means is unclear. Nothing suggests it is anything more than a root-view accessor, and that is exactly what androidx.viewbinding.ViewBinding describes. I will switch the implemented interface to ViewBinding and rename the override to getRoot(). It still returns root, and the fields and the positional constructor stay as they are. I am not keeping g() as a delegating alias, because a second name would keep the confusion alive.

The same swap has to happen in every other binding class that implements M0.a_2, such as CardLabelBinding, OrderListBinding and RelativeListBinding. Some of their Javadoc still refers to g(), which probably needs updating too. I still need to check all callers of g() and any uses of M0.a_2 as a type, and point them at getRoot() and ViewBinding. A test should check that getRoot() returns the exact root passed to the constructor, and that the instance is a ViewBinding.